When someone accepts an incoming video call through the path that calls accept(), the caller's video never appears. Their remote view stays unbound, and the caller's tag label is not shown either. The callee should see the caller's live video and tag, just as the callType 1 path already shows the remote view.

Right now SingleVideoCallActivity only sets up the views, binds the call listeners, starts the call flow and wires the camera toggle. Binding the remote view is left to subclasses. In AcceptVideoCallActivity only the callType 1 branch binds it. The other branch calls accept() and then nothing reacts when the caller's stream actually turns up. I don't want to bind eagerly right after accept(), because the video may not exist yet. Binding should follow the real event instead. So I'm adding an abstract setupRemoteVideo() and overriding onUserVideoAvailable to call it. It only fires when isVideoAvailable is true, opponent is non-null, and the userId matches the opponent, so video from other users or an unavailable flag is ignored. After startCallFlow() I'll also call handleVvTag(true) so the tag shows.

Every concrete subclass now needs to implement setupRemoteVideo. They probably still need a check that callType 1 doesn't end up binding twice. I'll also fix the comment in AcceptVideoCallActivity. The test should accept with callType 0 and assert that getRemoteViews holds the caller "7", and that tv_vv_tag is visible with the host's tag text.